The home-screen widget providers have drifted into an inconsistent, hard-to-read style. MonthWidgetProvider uses names that mislead or tell you nothing. It uses `awt` for the Glide target that fills the background, and `today` for a string that is really the year-and-month title. It uses `auth` for a map that holds analytics event parameters. It also spells out `java.lang.Exception` in catch clauses and names the lambda parameter `_intent`.

I want this provider, and its sibling widget providers, tidied so that each name says what it holds and the Kotlin reads idiomatically. Widget behavior, layouts, intents and logging output must stay exactly as they are now.

MonthWidgetProvider builds a RemoteViews for the month widget. On MIUI 13 or later it switches to the MIUI layout. It then wraps R.id.monthBg in an AppWidgetTarget and hands that target to Glide, which loads either the theme image from theme_img_pure_l or the bundled widget_big_bg. It sets the monthTitle text to "year年month月" and, when a theme is configured, tints the title with color1. onUpdate sends a "startup" event to QHStatAgent before looping over the widget ids. None of this is broken. The problem is readability: `awt`, `today` and `auth` describe the wrong thing or nothing at all.

For the rename I want names that match the role. The AppWidgetTarget becomes `backgroundTarget`, since it only ever feeds monthBg. The formatted string becomes `title`, because it holds year and month, not a day. The stat map becomes `params`, because it is event parameters, not credentials. In buildPendingIntent, the explicitly named `_intent` lambda parameter adds nothing inside a short `also` block, so I switch to `it`. The catch clauses change from `java.lang.Exception` to `Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catching behavior is identical.

I considered deeper restructuring. One option is a shared base class for the month, small-month and week providers, since their buildPendingIntent bodies are nearly identical. That would touch behavior, such as PendingIntent flags and request codes, and make review harder. I am keeping this a pure rename and idiom pass.

The same cleanup has to be applied to the sibling providers so the set stays consistent:
- MonthSmallWidgetProvider gets the identical renames.
- DayWidgetProvider drops its getTag() indirection in favor of TAG. It also loses the redundant toString() calls on getString results and gets `dayStart` in place of `formatStr`.
- WeekWidgetProvider uses Intent.ACTION_VIEW instead of the literal action string, and makes themeInfo a val.

In DayWidgetProvider I need to check that getTag() has no remaining callers elsewhere before removing it. Other files also change and should be looked at for references to it.

Edge cases are minimal because semantics are unchanged. The log strings keep the same text, with only the interpolated variable renamed, so log output is byte-for-byte the same. The Glide targets still use the final layout, so the MIUI branch is unaffected. There is little to test directly. A smoke test should confirm three things: the widget still renders the year-month title, it still applies the color1 tint when a theme is set, and tapping it still fires a VIEW intent with the deeplink as data and the CLEAR_TOP and NEW_TASK flags. It would also help to check that the build compiles with no unresolved references after getTag() is removed.